Form parameters built with MapHelper can leak between requests. Building a second parameter map changes the first one's contents, so a request can go out with another request's fields. Each helper should gather its own map independently. A helper should also chain and build directly, so callers can hold either the helper or the builder it returns.

Right now MapHelper keeps its MapBuilder in a static field, and every constructor call replaces it. MapBuilder is a non-static inner class that owns the HashMap, and only MapBuilder has build(). So if code creates helper A, then helper B, and then calls A.params(...), the entry lands in B's builder. The map is shared across the whole process and belongs to whichever helper was made last. The params.clear() in the MapBuilder constructor does nothing useful, because the map is brand new at that point.

I'll move the map onto the MapHelper instance and drop the static field. I'll make MapBuilder a static subclass of MapHelper that takes the parent's map in its constructor and overrides param to put into it and return itself. MapHelper also gets param and build, so a result can be assigned to either type and still collect into the same map. I'm not trying to reset the map on reuse. build() hands back the live map, so later calls still change it. The call sites that hold the result still need checking so they compile against the new types. Tests should pin down three things. Two helpers made one after the other keep separate maps. Chaining through either type ends up in one map. build() on the helper returns those entries.